The binding classes compare variable and field ids against bare integers: 59 for the view model, 0 for whole-object changes, 21 for the keyword field in the search result binding. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property could silently shift them and break rebinding. The bindings should follow the project's generated ids automatically.

Today SearchResultBinding's setVariable accepts a SearchViewModel only when the id equals 59, and setViewModel notifies 59. Its onChangeViewModel switches on 0 for whole-object changes and on 21 for the keyword property. The comment there explains that a keyword (searchTerm) change sets only flag 0x2, so only the text and cursor refresh. If the generated id for viewModel or keyword moves, setVariable quietly returns false or the wrong flag gets set. Nothing would fail at compile time.

I'll import com.dradarix.horcrux.BR and use BR.viewModel, BR._all and BR.keyword in place of the literals. These are compile-time constants, so they stay valid as switch case labels and the dirty-flag logic is unchanged. Keeping a local table of constants would only copy the same fragility. The sibling bindings share the same pattern and need the same treatment: CustomStickerBinding, SearchFilterBinding, ChatBinding, FileCardBinding2, AboutBinding, SettingBinding and SearchItemBinding. CustomStickerBinding also needs BR.albumAdapter. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a keyword property notification still triggers only the partial rebind.